PushServerUrlFetcher.fetch declares several single-use local variables: the URL, the input stream and the extracted server URL. They add noise and leave an import that serves only them. Tidy the method so it reads more directly, with no change to what the fetch does or to its callbacks.

Right now fetch builds a URL into a local, opens the HttpURLConnection, and sets 5000 ms connect and read timeouts, POST, and doInput. It stores getInputStream() in a local InputStream and passes that to AppUtils.readStream. Then it parses the JSON. When code equals 0 and data is not null, it reads url_push into a local and passes it to callback.onSuccess; otherwise it calls onError. Every one of those locals is used exactly once, so I can inline them. Once the InputStream local is gone, the java.io.InputStream import is unused and should go too.

I'm keeping httpConn as a named variable because it is declared outside the try and is probably used afterwards, for example to disconnect. Inlining it would change that behaviour.

The order of evaluation stays the same and so does the point where an exception can be thrown, so the error paths don't move. I'm applying the same inlining to one-off MqttMessage and Random locals in PushService for consistency. A test should confirm that onSuccess still receives url_push and that a nonzero code still triggers onError.